The tag listeners still import a local ui.Snackbar wrapper and read the tag's MAC through an `address` field, while the tag model now exposes it as `macAddress`. These classes need to follow that naming and use Material's Snackbar so the alarm toggle and related actions compile and behave consistently.

ToggleIconClickListener checks whether its tag is connected. If it is, it looks up the live PairedDevice in BleUtils.connectedDevices using this.tag.address, and then uses the GATT handle to switch the alarm. It also imports ui.Snackbar instead of com.google.android.material.snackbar.Snackbar. The sibling listeners, TagActionListener and TagConnectListener, are moving to the Material import and to tag.macAddress, so this class has to change the same way. Otherwise it stops compiling, or it keys the map with a name the model no longer uses.

The fix is narrow. I swap the import and read this.tag.macAddress for the map lookup. The null checks on the looked-up tag and its getGatt() stay as they are. I could keep an alias field on the model, but one name is cleaner. Any Snackbar.make calls further down still need a look, in case they rely on wrapper-only overloads. A test should confirm the toggle still finds the connected device by its MAC.